In the ID renewal view model, several parameter names misdescribe what they hold, which makes the code harder to read and invites mistakes. The confirm callback names its popup `t`. The three item-layout overrides call their argument `enterType` even though they receive a list position. The click handler calls the clicked view's id `layoutId` and the view itself `convertView`. Please rename these parameters to match what they actually carry. Behaviour must stay exactly the same, including which views the click handler reacts to.

Today `onRenewConfirm(View v, BasePopupView t)` calls `renewSelected()` and then dismisses `t`. The `getItemLayout`, `getItemVariable` and `getItemClickViewId` overrides ignore their `enterType` argument and return fixed values: `R.layout.me_item_id_renew`, `BR.value1` and `BR.value32`. `onBindClick(int layoutId, View convertView)` forwards to super and then compares `layoutId` against `R.id.btn_renew` and `R.id.iv_rule`. That comparison against view ids shows the integer is a view id, not a layout id. `convertView` suggests adapter recycling, but it is just the clicked view.

The fix is purely a rename. I'll use `popupView`, `position`, `viewId` and `view`. I'm calling the item methods' argument `position` because that is probably what the base list class passes. I should confirm this against the declarations in `BaseListViewVM` so the override names match the superclass. Renaming parameters doesn't change the signatures, so overriding and the `this::onRenewConfirm` method reference are unaffected. No callers need updating. I'm deliberately not touching logic: the early return when `selectedItem` or `niceIdItem` is null, the dialog construction, and the rule dialog all stay the same.

Edge cases are minimal. I must make sure every use inside each body is renamed, especially the second branch comparing against `R.id.iv_rule`, or it won't compile. Since there is no behavioural change, existing tests should pass unchanged. At most, a test could check that tapping the renew button with no selection does nothing, and that tapping the rule icon opens the rules dialog.